The private search helper in ComponentFinder takes a flag named bShallow, but passing true makes it search inside components it has already matched, which is a deep search. Its Javadoc repeats the wrong name, so readers misread what the public method does. The naming should match the behaviour, and needless casts that only add warnings should go.

Today the private findComponents walks the children of parentContainer. It adds each child whose class is assignable to componentClass, then recurses into that child if bShallow is true or the child is not a match. So true means keep descending through matches, which is deep, not shallow. The public overload passes true, and its own comment says found components are searched too. That agrees with the behaviour and contradicts the name. I could flip the condition and pass false from the public method so the name becomes correct. That would touch logic and a call site for no gain, and it is easy to get wrong. Renaming the flag to bDeep and fixing the Javadoc sentence keeps the behaviour identical.

While here, the (Container) cast on the JFileChooser argument is redundant because a JFileChooser is already a Container. The three-argument call cannot resolve to the two-argument public overload, so dropping the cast changes nothing. The (String[]) cast on extensions.clone() in the file-filter class is redundant for the same kind of reason, since array clone already returns the array type. A test should pin down that the public method still finds a matching component nested inside another match, in depth-first order.